The login screen still calls helpers that no longer match the rest of the app. It reads and writes the session through an old session store and logs through an old logger. It makes calls through the user API accessor, reads the response's success state as a property, and overrides BaseActivity hooks by names that no longer line up. It also sets the transparent status bar through a call with an unclear name. The other activities already use the shared session store, network accessor and lifecycle hooks. Login should do the same, so it compiles and stores the logged-in user where every other screen reads it.

Today LoginActivity overrides initListener and loadBackground. It makes the status bar transparent by calling f.h.a.b.a(this), which has an unclear name, and then loads the background with Glide. In the third-party login path it logs through com.base.lib.log.AppLog.i and calls NetHelper.userApi().login(body). It checks resp.isSuccessful as a property and saves the user with UserSession.saveUser before posting UpdateUserEvent. The feedback, profile-settings and room code being moved alongside it use UserStore from app.lorvivo.network, NetHelper.api, resp.isSuccessful() as a call, and the initListeners/setupViews hooks. They also use StatusBarUtil.setTransparent. If login keeps the old names, it probably stops compiling against the shared BaseActivity and NetHelper. Worse, it could write the user somewhere the other screens never read.

So I rename the overrides to initListeners and setupViews. The status bar call becomes StatusBarUtil.setTransparent(this), keeping the Glide background load in that method. Logging moves to app.util.AppLog.log, the login call to NetHelper.api.login, and the success check to isSuccessful(). Saving goes to UserStore.saveUser. The onClick and toast helpers now come from com.solnevik.lorvivo.utils, so those imports are needed. I'm keeping the flow itself as it is: the loading dialog, the !! on resp.data after a successful response, the event post and navigateAfterLogin. This is a rename and alignment, not a behaviour change.

I still need to check that BaseActivity really declares initListeners and setupViews, and that nothing else still calls userApi() or the old session class. A test should confirm that a successful login response stores the user in UserStore. After that, UserStore.getUser() should return it, which is what FeedbackActivity and ProfileSettingActivity rely on. A failed response should leave the store untouched.